The chat connection only ever talks to one chat server, because its address is fixed in the code. Pointing a debug build or a test at another chat server means editing the source. The address should be settable at launch through the `castl.chat.url` system property. Without the property it should fall back to today's server, and the websocket address should follow from the same setting.

Screens and plugins also have no way to open a direct-message room with a profile or send a chat message. They would have to reach into the store themselves.

The class must also build against the renamed logging, date-formatting and store APIs.

ChatConnection keeps two fixed addresses today. CHAT_API_URL is used for every REST call in apiRequest and is also the server URL that updateStoreOnlineStatus puts into the store on connect. CHAT_SOCKET_URL is the wss endpoint that the first connect step hands to chatSocket.connect. The two are written out separately, but the socket one is the API host with the scheme switched to wss and "/websocket/" appended. To change servers, both have to be edited by hand and kept in step. I want a single source: a small chatApiUrl() helper that reads the "castl.chat.url" system property, with the current address as the default.

I'm deriving the socket URL from that helper rather than adding a second property. A second property could drift out of step with the REST host. The derivation is chatApiUrl().replaceFirst("^http", "ws") + "/websocket/". Because the pattern is anchored, https becomes wss and plain http becomes ws, which suits a local server. With no property set, the result matches the old wss constant exactly, and the REST base also stays as it was. The helper is read on every call rather than cached, so the REST calls, the socket connect and the server URL in the store all come from the same setting. One edge case: a configured value with a trailing slash would give a double slash in both "/websocket/" and "/api/v1/..." paths. I'll note that for whoever sets the property. A value not starting with "http" would pass the scheme unchanged to the socket, and that is the caller's problem.

The second need is a ChatService in the same package. It gives screens and plugins entry points for creating or getting a direct-message room and for sending a message. Creating the room goes through im.create. That needs the authenticated request path, which lives in ChatConnection because the chat token and user id are there. I'll make apiRequest package-private instead of moving it, since moving it would split the session state. Sending a message only dispatches a NEW draft into the store, and ChatConnection's existing store subscriber sends it. For that, ChatService needs the current profile id and the chat user id. I'll add package-private getters for both rather than public ones, so the wider app still goes through the service.

One behaviour worth keeping in mind: apiRequest returns without calling the callback when chatToken or chatUserId is null. That is why ChatService checks the connected status before calling im.create, and why sendMessage does nothing until the current profile id is set.

The remaining edits are mechanical renames. AppLog becomes AppLogger, and the static tag registration becomes enableTag. DateFormatter becomes IsoDateFormatter in every place that formats or parses a date: the updatedSince parameter, the _updatedAt parsing, the ts conversions and the phantom last-message date. The redux import moves from redux.store.Store to redux.api.Store, and its listener interface is now Store.Subscriber, which subscribeStore has to implement. I'll check that onStateChanged is still the method that interface declares.

Tests should pin down the following. With no property set, the REST base and socket URL are exactly the old addresses. With an https override, the socket gets wss plus "/websocket/". With an http override, it gets ws. The server URL saved on connect equals the property value. apiRequest still drops requests before login. On the ChatService side, room creation reports an error when not connected and takes rid or _id from the room. sendMessage dispatches nothing before init.